The Retrofit service interface for visitor and user authentication uses annotation and return types with short, unclear names (things like `retrofit2.a.f`, `retrofit2.a.o`, `retrofit2.a.k`, `retrofit2.a.t` and `io.reactivex.r`). These are not the annotation and type names that Retrofit and RxJava 2 publish, so the interface is hard to read and probably does not build against the standard libraries. The interface should be declared with the standard Retrofit HTTP annotations and the RxJava 2 `Observable` type. Every endpoint path, HTTP method, JSON content-type header, query parameter and request body must stay exactly as it is.

Right now every method in AuthApi uses a single-letter annotation inside a package named `retrofit2.a` and takes its arguments through an element called `a`. It also returns `io.reactivex.r<...>`. From how the sibling interfaces are being converted, the mapping is consistent. `f` is a GET, `o` is a POST and `b` is a DELETE. `k` carries the headers, `a` marks the request body and `t` marks a query parameter. `r` is the RxJava 2 `Observable`. AuthApi has one GET, `getVisitorVersion`, with the query parameters `deviceId` and `localVersion`. It also has five POSTs that each take a JSON body: `loginWechat`, `userLogin`, `requestVisitorCaptcha`, `visitorLogin` and `registerVisitorRegId`. Every method carries the header `Content-Type:application/json`.

The problem is the names, not the behaviour. `retrofit2.a.*` and `io.reactivex.r` are not what Retrofit and RxJava 2 publish. The published annotations take their argument through `value`, not an element called `a`. That means the interface probably can't compile against the real libraries, and anyone reading it has to guess what each letter means. I want to spell out the real names: `GET`, `POST`, `Headers`, `Body`, `Query` and `Observable`. I'll use the single-value shorthand so the path strings read naturally.

I'm keeping this file's existing style, where the annotations are fully qualified inline, such as `@retrofit2.http.POST`. Only `Query` is imported, just as `t` was before. UniversityApi and MusicApi import every annotation by simple name, and I could switch AuthApi to that style too. But that would turn a rename into a reformat. The narrower edit is easier to check line by line against the old mapping. I'm also keeping `Observable` as the return type rather than changing to `Single`, even though each call produces one response. Callers subscribe to these methods, and changing the reactive type would ripple into them.

A few details need care. `Headers` takes a `String[]`, so the existing `{"Content-Type:application/json"}` array form stays valid as written. `localVersion` is a nullable `Integer`. With `@Query`, Retrofit drops a null value from the URL, and I expect that matches what callers rely on now, but it is worth confirming. The paths keep their leading `v2/` with no slash, so they still resolve relative to the base URL.

This is one piece of a wider sweep. UniversityApi, VideoApi, MusicApi and probably other API interfaces get the same treatment. Any code that names `io.reactivex.r` directly, or the short annotation names, needs a look too. The build should depend on the published Retrofit and RxJava 2 artifacts with the RxJava 2 call adapter registered. Otherwise an `Observable` return type won't be accepted. A test should build the service with a mock HTTP server and check the request for each method. It should assert GET versus POST, the exact path, the query names, and the content-type header. For the POST methods it should assert that the body serializes the request entity. It should also check that a null `localVersion` is omitted from the query.